When packing an upgrade or arm command fails, the repository logs the error but still sends an empty frame to the device. Instead, a pack failure should abort the send and be reported through connectionLost, so that callers learn the command never went out.

Right now both the upgrade path and the arm path wrap UpgradeCommand.pack(group) and ArmCommand.pack(partition, group) in a try/catch. The catch logs the error with Log.e and then falls back to ByteArray(0), and that empty array goes on to sendBytes. So a packing error turns into a zero-length write, and nothing upstream hears about it. The comment in the upgrade block says the enclosing code already has an outer catch that reports errors through connectionLost. The simplest fix is to keep the log line and rethrow the exception so that outer handler gets it. I prefer that over checking for an empty array before sendBytes, because the rethrow reuses the existing reporting path.

In the arm branch, rethrowing also skips the armed-sound queuing that follows sendBytes. That seems right, since no arm command was actually sent. I still need to confirm that the arm branch sits inside the same kind of outer catch that calls connectionLost. A test should force pack to throw and check two things: sendBytes is never called, and connectionLost receives the error.